Resource loaders have four different fields for the same error code: errorCode, requestCode, requestType and statusCode. Subclasses each set one of them, and the base class picks whichever is non-zero. This makes it hard to see which code a loader reports. The name statusCode is also easy to confuse with the HTTP status that failures carry. Every loader should set one field for its error code. The codes reported on failure must stay the same for each loader.

AbstractResourceLoader declares errorCode, requestCode, requestType and statusCode as protected ints. A private code() method returns the first non-zero one, in that order. Every failure path builds its MIError from code(): the case with no key, no cache and no value; the failed fetch, which also passes the HTTP status; and a cache read that yields null. The class comment tells readers that the error code is "whichever of errorCode, requestCode, requestType and statusCode is set". The aliases add no behaviour. They only spread the same concept across four names, and statusCode sits right next to the real HTTP status in MIError(code, status).

I'll keep errorCode, since it is first in the lookup and matches what MIError means. I'll remove the other three fields and code(), and pass errorCode directly at each of the three MIError constructions. The javadoc clause about the error code aliases goes too. A possible alternative is to keep the aliases as deprecated setters, but these are protected fields inside a package-private class. The subclasses are probably all in the same package, so migrating them is easy. The subclasses I know of are LocationListLoader (1044), BuildingCollectionLoader (1009), UserRoleLocationLoader (1015) and AppConfigLoader (1003). They move to errorCode with the same values. I still need to search the project for any other assignment to requestCode, requestType or statusCode. The compiler will flag any I miss once the fields are gone.

Two edge cases matter. A loader that set both errorCode and an alias would have reported errorCode before, and it still will. A loader that set none reports 0 before and after. A test should force each failure path for one of the migrated loaders, such as AppConfigLoader. It should check that the MIError code is 1003, and that the HTTP status is kept on fetch failures, including 408 when no response arrives.